Several UI test classes each carry their own way of sending the main screen to the More tab and back, so that the shown fragment's view is rebuilt. The copies have drifted apart, and one still uses the deprecated activity onBackPressed. I want one shared step, used by the orders, home and shopping-cart tests, so that they all rebuild views the same way and future changes land in one place.

Today OrdersTest has a private awayAndBack that sets the BottomNavigationView's selectedItemId to navigation_more, runs executePendingTransactions, then calls main.onBackPressed(). HomeFragmentTest inlines the same three steps but goes back through onBackPressedDispatcher. ShoppingCartFragmentTest instead clicks the navigation_more view, pumps until the cart's view is null, and goes back through the dispatcher. These are three variants of one idea, and the activity-level onBackPressed is deprecated. The OrdersTest rating and report flows depend on this round trip, as their comments say the reply then steps back once.

I'll put the helper on the shared Host object, taking an AppCompatActivity so it fits both the main screen in OrdersTest and the activities the other tests hold. That brings the BottomNavigationView and AppCompatActivity imports into Host and drops the private function from OrdersTest. HomeFragmentTest loses its BottomNavigationView import, which it probably no longer needs. For the cart test, setting selectedItemId with executePendingTransactions should have the same effect as the click followed by the pump for a null view, but I'll check that the later pump for the cart's view and an adapter itemCount of 1 still holds. Each caller but the OrdersTest rating flow already pumps on its own condition afterwards, so the helper doesn't wait for anything itself.